Two settings dialogs fall out of step with the graph. When the dropped-shadow dialog is closed with its window close box and then reopened on a selected text, the text field and font controls can stay hidden or keep stale contents, so the user cannot type the shadow's text. In the balloon tree layout, a "Grab root..." still under way does not end when undo removes the layout from the graph, and the view can keep the grab cursor. Both dialogs should follow the object they act on, and the balloon tree should behave like the plain tree.

Today the shadow dialog decides whether to show the text label, the font control and the text field only inside its selection item listener. That listener classifies the selection: a text, or a shadow group whose FOREGROUND_ELEMENT and SHADOW_ELEMENT are both texts, switches text mode on and fills the field from the element's text and font. Anything else hides them and clears the field. But update(comp), which loads an object into the preview when the dialog opens, never touches that state. So if the dialog is closed while a non-text was selected, and a text is selected before it opens again, the listener may never see the change. The field then keeps whatever visibility it had.

I want the classification in one private method, setTextMode, called both from the item listener and at the top of update. I prefer this to duplicating the block in update, because the two paths must agree exactly, including the rule that a group needs both children to be text and that a text selection replaces any earlier font choice. Calling it from update means that whatever object the dialog loads also decides the controls, which is the rule the selection path already follows.

The balloon tree's settings dialog lacks the cleanup the tree layout's dialog probably already has. When undo removes the layout, its dialog is disposed. A grab started with "Grab root..." then leaves the view in grab mode. I will add a window listener on the dialog so windowClosed calls _grabCleanUp, which ends the grab together with the dialog. I also notice that GrabMouseListener sets the root without marking the graph modified. The root is saved with the layout, so picking one should call setModified(true) on the view's graph. That is a small fix that belongs with the grab work.

Edge cases to keep in mind: when a deselection leaves another object selected, the listener already switches comp to that object, and setTextMode must run on that comp, not the deselected one. For a non-text, the field must be cleared as well as hidden, so a later Apply on a text starts from that text. The windowClosed hook fires for any dispose, not only for undo. That is fine, because _grabCleanUp after a finished grab should be harmless, but it still needs a look to confirm it tolerates being called twice.

For the test of the shadow dialog, I close the dialog by sending WINDOW_CLOSING through its window, select a fresh LxText, reopen with run("droppedshadow-dialog"), and assert the _text field is visible before typing "Fresh" and applying. The link case that follows also closes and reopens the dialog first, so it no longer depends on the dialog staying open from the text case.

For the layouts, I turn the existing undo test into a loop over "Tree" and "Balloon tree", each with its own dialog title. I read the root through LxTreeLayout or LxBalloonTreeLayout depending on the class, and use the title as the assertion message so a failure names the layout. The old cursor check only said the cursor is not a crosshair. That would pass if the balloon tree used some other grab cursor, so I tighten it to require DEFAULT_CURSOR after undo ends a grab still under way.